A feed whose media exists but has no title still renders a "watched …" headline, with the series name left out. It should show no headline at all, just as when the user or the media is missing, so users never see a broken sentence.

Today the feed headline is dropped only when the feed has no user or no media. If the media is present but its title is null, the headline probably still builds the "watched" text around an empty or null title. The review sheet has the same gap. BottomReviewReader is checked with a media that has no title, and its seriesTitleView should come out as an empty string. So the rule I'm enforcing is that a missing title counts the same as missing media. I'd put that check where the headline is built rather than patching the layout. That way the binding and the sheet agree, though I still need to look at the binding code.

The FeedTest case to add is a feed with a user and a bare new MediaBase(). After binding.setModel and executePendingBindings, no rendered text should contain "watched". I should also keep the earlier cases for a null user and a null media, so a title check doesn't stop covering them. The SheetsTest sheet case goes alongside it, expecting an empty title.